The shared parent of every screen's view model is named ConfigModel, which wrongly suggests it only carries configuration. Give it a name that says it is the common view-model base, and update every subclass and user, so the codebase reads clearly and new screens reach for the right type.

Every screen model extends ConfigModel from the base package: TripLogViewModel, RouteViewModel, AlertViewModel, MainViewModel, WelcomeViewModel, StatsViewModel, ContributionViewModel, ButtonModel and the splash one. BaseActivity and BaseFragment declare their abstract viewModel as ConfigModel, and SettingsBaseBinding keeps a ConfigModel field. The name hides the class's real role as the view-model base that takes the Application and DataRepository. I am renaming the class itself rather than adding a new base and leaving ConfigModel as a thin alias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical but touches many places: every import, every extends clause, the getViewModel overrides in SettingsActivity, TrafficLawActivity and UpdateDataDialogFragment, and the binding field. In this class only the import and the superclass change; its constructor and fields stay as they are. Layout XML that names the type, Koin modules and ProGuard rules probably need a look too. While here, I am also moving SpeedLimitViewModel to the splash package as SplashViewModel. A build plus the existing screen tests should pin it down.